The list-item models, such as EmptyItemModel, extend base types with unclear names (g0.a.a.t, g0.a.a.q) and override single-letter methods like a and y. This makes the models hard to read and tightly bound to those opaque types. They should build directly on Epoxy's public model and holder API, with behaviour unchanged.

Today EmptyItemModel extends g0.a.a.t, and its EmptyItemHolder extends g0.a.a.q. The holder looks up its view in a(View), and the model fills descriptionView in y(holder). Both methods keep their null-parameter checks, which throw. Those base types probably play the roles of Epoxy's EpoxyModelWithHolder and EpoxyHolder. I could keep them and add a thin alias, but that is one more indirection with no benefit. So I extend com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder directly. The overrides then have to match Epoxy's names, which means a becomes bindView and y becomes bind. Otherwise @Override fails to compile.

The same swap applies to every sibling model: the time-slice models, SystemMessageModelBase (where B becomes getDefaultLayout), MailboxContainerModel, WhoLikeMeModel and HelloMessageEditItem. Any code that calls or overrides the old names still needs a look, and that probably includes generated subclasses. A comment in WhoLikeMeModel still refers to a(), so it should be updated. The bodies stay as they are, so descriptionText still starts as "". A test should check that bind sets descriptionText on the holder after bindView, and that a null holder or view still throws.